PromptDialogFragment, the dialog with a message, an optional checkbox and an OK button, does not read or build cleanly. It extends a base class and calls builder fields and fragment methods through short, unclear names (c_2, g_2.a_2, V0, m0, d0, j_2, e0 and so on). It also imports R from a package that does not match the app. It should compile against the real androidx DialogFragment and the Material Dialogs public builder API. Arguments, result routing, cancel handling and the checkbox state should behave as they do today, so that callers and hosts keep working.

Today the class extends c_2 and overrides V0, m0 and l0. From the way they are used, these are onCreateDialog, onCreate and onAttach. Arguments come from a field g. The dialog is built by setting fields on g_2.a_2 directly: J is the theme, K and L are the cancel flags, b_4 is the title, m is the positive text, z is the positive callback and Z is the cancel listener. It is finished with new g_2(builder). notifyResult compares j_2 to requestCode, checks d0() for null and calls d0().k0. getCheckBoxState casts e0 and walks into d_4.s to reach the custom view. Nobody can maintain this, and R is imported from app instead of com.belbeza.lucid.mobile.app.

The root cause is that most calls here go through names that only make sense against one particular build of the support and dialog libraries. I want the class to say what it means. It should extend androidx.fragment.app.DialogFragment and use MaterialDialog.Builder with its fluent methods: theme(Theme.LIGHT), title, customView, positiveText, onPositive with a SingleButtonCallback, cancelListener and build(). The fragment calls become getTargetRequestCode(), getTargetFragment().onActivityResult(...), getDialog(), getCustomView(), getArguments(), getString(...), getActivity() and getContext(). I could keep assigning builder fields, as the current code suggests. But those fields are not the library's public surface, and their meaning would stay opaque, so the setters are the right choice.

One spot needs care. The code sets both builder flags from the single cancelable field. Builder.cancelable(cancelable) probably sets touch-outside cancellation along with it. I should confirm that. If it does not, I need an explicit canceledOnTouchOutside(cancelable) so the existing comment stays true. WarningDialogFragment, which I am converting the same way, calls both setters explicitly with false. The routing rule in notifyResult must not change. The target fragment gets an Intent with the checkbox state under "_data" only when the target request code equals requestCode and a target exists. Otherwise the listener gets it. With neither present, nothing is sent. getCheckBoxState must still return false rather than null when getDialog() is null. The argument defaults must stay: R.string.button_ok for the positive text, true for cancelable and -1 for requestCode.

Other things have to move with this. The listener call becomes onDialogResult. DialogResultListener and every host that implements it need a look to make sure the method is renamed there too. WarningDialogFragment gets the same treatment and the same listener rename. Other screens in the app that still import from the old packages probably need a pass as well. The R import has to point at com.belbeza.lucid.mobile.app.R in each of them. I also need to check that the Material Dialogs and androidx fragment dependencies are declared at versions that expose these methods.

There are a few edge cases. onCreate reads the arguments only when getArguments() is non-null, and otherwise the field defaults stay. Calling getArguments() several times is fine because it returns the same bundle. getString(R.string.button_ok) needs an attached context. onCreate runs after onAttach, so that holds. In getCheckBoxState, the cast of getDialog() to MaterialDialog only holds because onCreateDialog always returns a MaterialDialog.

A test should pin down the routing. With a target fragment and a matching request code, onActivityResult is called with the Intent's "_data" extra. With a mismatched code or no target, listener.onDialogResult receives the request code, the result code and the checkbox state. With neither, nothing happens. It should also check the defaults when the fragment has no arguments: requestCode -1 and cancelable true. It should check that getCheckBoxState returns false before any dialog exists. Finally, a positive click should deliver RESULT_OK, and a cancel should deliver RESULT_CANCELED.